The Robolectric tests that press buttons on the listing detail screen do it in different ad hoc ways. Some call performClick and then idle the looper for a second. Others measure and lay out a RecyclerView by hand before clicking its first child. They also run at the default screen size. The share test should drive its taps the same way the other listing tests do, on a fixed phone-sized screen, so the behaviour it checks stays predictable.

Right now ShareListingFromListingTest clicks share_button with performClick and then calls ShadowLooper.idleMainLooper for one second, hoping the bottom sheet has appeared by then. For the share targets list it forces targets.measure(1000, 1000) and targets.layout(0, 0, 1000, 1000) so that getChildAt(0) exists, then clicks that child. These are magic numbers and a fixed wait, and the test runs with no screen qualifiers, so the layout depends on Robolectric's default size. The other tests touched alongside this one (HiddenHomesTest and a new next/previous test in FullListingDetailActivityTest) are moving to FromTheStart.tap and a "w411dp-h891dp" qualifier. I'll do the same here rather than keep a second, hand-rolled pattern.

So I add qualifiers = "w411dp-h891dp" to the @Config. I replace both clicks with FromTheStart.tap and drop the manual measure/layout and the explicit idle, along with the now-unused TimeUnit and ShadowLooper imports. Because I'm removing the measure/layout call, I still need to confirm that tap, on this configured screen, leaves the recycler's children in place before getChildAt(0) is read. The same goes for the "sharebottomsheet" fragment being findable right after the tap returns. The test should still pin down that the next started activity is an ACTION_SEND intent carrying the listing's web link and whole address. The assertions stay as they are, and only the way taps are delivered changes.